In the activity's onConfigurationChanged handler, orientation and screen layout are compared and assigned as bare integers (1, 2, and 1). A reader can't tell what they mean without a comment. The handler should state its intent through the platform's named values, with its behavior left exactly as it is.

Right now onConfigurationChanged calls super first. It then reads newConfig.orientation, and if that is 1 or 2 it sets newConfig.screenLayout to 1. The comment explains that 1 and 2 are portrait and landscape. Nothing explains that the assigned 1 is the small screen size bucket. That value is the odd one out. The obvious way to fill the gap is to extend the comment, but comments drift from the code. The Configuration class already defines ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and SCREENLAYOUT_SIZE_SMALL with those exact integer values, so I'll use the constants directly and trim the comment to its remaining point.

The comment's point is that the write happens after super has processed the config, so only this local object changes. I'll keep that note and deliberately leave the behavior alone. Because the values are identical, there is nothing new to test. At most, a check that these constants equal 1, 2 and 1 would confirm the swap is behavior-neutral. No other code needs to change.